String decoding in the app is spread across several separate helper classes in different packages, and each screen imports whichever one it happened to start with. This fragment, the record-intro activity, the MD5 activity and the animation picker all decode the same kind of byte-array pairs through different helpers. That makes the code harder to follow and leaves several copies to keep in step. All callers should go through one shared decoder, and every decoded value must stay exactly as it is now: preference keys, URL prefixes, JSON field names, dialog texts and the JavaScript bridge name.

Right now this live-stream parsing fragment imports `StringFog` from `app.lib.core` and calls `StringFog.decrypt(byte[], byte[])` for nearly every literal it uses. That covers `logTag`, the argument key in `newInstance` and `initData`, the preference key behind the checkbox, the definition labels in `mapDefinition`, the URL prefixes checked in `recordRequest` and both `shouldOverrideUrlLoading` overloads, the name passed to `addJavascriptInterface`, the text encoding, the Xsoup selector and the chain of JSON keys in `showSource`. Other screens do the same job with other classes: `RecordVideoIntroActivity` and `SelectAnimActivity` use `core.app.common.StringCodec.decode`, and `Md5Activity` uses `app.main.common.StringUtils.decode`.

The problem is duplication, not wrong behaviour. Several helpers with the same two-byte-array signature sit in unrelated packages, so there is no single place to look when a decoded value seems off. I want all of these callers on one class, `app.StringDecoder`, so the old helpers can eventually go.

In this file the work is mechanical. I swap the import and replace `StringFog.decrypt` with `StringDecoder.decrypt` at every call site. The byte arrays passed in stay exactly as they are, and so does the logic around them: the `indexOf(...) > 0` check in `addUrl`, the `count >= 50` cutoff in `onTimerTick`, the `html.length() > 100` guard in `showSource`, and the `CommonUtils.isIdentityNumber` and `CommonUtils.isMobileNumber` host test. I could have changed the arguments or the flow at the same time, but mixing that into a pure rename would make regressions hard to trace. So nothing except the decoder reference moves.

The other screens call `StringDecoder.decode`, but here I keep the method name `decrypt`. So the shared class has to offer both names with the same result, or this file will not compile. That still needs checking against the class itself. Renaming these calls to `decode` as well would look more uniform, but I would rather keep the call-site change minimal. The name can be settled once every caller has moved.

The real risk is that the shared decoder gives a different result than the helper it replaces for the same input. Almost every string here is functional. A changed preference key makes the checkbox state in `initData` quietly fall back to its default of true. A changed argument key makes `getArguments().getString(...)` return null, which then goes into `loadUrl`. A changed JavaScript interface name breaks the script sent through `evaluateJavascript`, so `showSource` never runs and the timer keeps ticking until it disposes itself. A changed JSON key makes one of the chained `optJSONObject` calls return null and throw inside the try block. Empty byte arrays are an edge case too: whatever the old helper returned for them, the new one must return the same. The other callers moving in this change, and any remaining users of `StringFog`, `StringCodec` and `StringUtils`, still need a check before those classes can be removed.

A test should feed the same byte-array pairs, including empty ones, to the old helpers and the new decoder and assert the outputs match, for both `decrypt` and `decode`. Beyond that, a check on this fragment should confirm that the checkbox preference written by `initListener` is read back by `initData`, and that `newInstance` arguments reach `initData` unchanged.